Editing a saved delivery address doesn't work. If I open an existing address, change only the name or gender and tap save, I get the "couldn't get address" error and nothing is saved, even though the address already has a stored location. The edit form also just puts the old address in the "choose address" prompt, with no clear way to keep it or pick a new place. Edits should save and keep the stored location unless the user picks a new place on the map. Coordinates should always be saved as "lat,lon" with dot decimals, whatever the device language.

When an existing address is passed in, the form fills the name, mobile and house number, and writes the stored address into tv_choose_address. On save, it refuses to go on when mLocation is empty. After the check it copies mLocation into the entity. The trouble is that mLocation is only set in the map result handler's isNewAddress branch. For an existing address, that handler writes the location straight onto addressEntity instead. So in edit mode mLocation is always empty, and every save stops at the error toast, whether or not the user picked on the map. If it ever got past that check, setLocation(mLocation) would wipe the stored location with an empty string.

I don't want to copy the stored location into mLocation on load, because that blurs "picked on the map this session" with "came from storage". Instead, the empty-location guard applies only to new addresses (addressEntity == null). The final setLocation runs only when mLocation holds a value, so an edit keeps either the stored location or the one the map handler already put on the entity. The guard probably runs before any code that creates a fresh entity for a new address, so testing addressEntity for null should be correct there. I still need to confirm that ordering.

The coordinates come from String.format("%.6f") with no locale. On a device using a comma as the decimal mark, that produces something like "31,230400,121,473700", which breaks the "lat,lon" format. All four format calls in the result handler should pass Locale.US.

For the UI, edit mode should show the current address in its own text view (tv_current_address) and hide the choose prompt. It should also reveal a change-location button and the address description row. Tapping tv_choose_address or the new button should open AddressMapFragment the same way rl_choose_address does. The layout has to define these views, and the fragment has to bind them and register itself as their click listener. I need to check that wiring, and check whether the post-pick UI update also handles tv_current_address properly.

The test should cover two edits. First, edit changing only name and gender, with no map pick: it should save with a success toast, and the stored location should stay exactly "22.541800,113.952700". Second, edit by opening the map through the change-location button and picking a nearby place: the stored location should become "22.541320,113.933920". To support this, the test's pickOnMap helper needs an overload that takes which view opens the map.